When a user in Türkiye opens the prayer-times setting and chooses location-based selection, the app ignores the country reported by the geocoder for the device's position. It should recognise Türkiye from the actual location and open the province/district picker, so Turkish users get the right selection flow.

In SettingsFragment, the location branch geocodes the current latitude and longitude and stores the country name in ulkeAdiBilgisi. The very next line overwrites that value with whatever is saved under "ulke" in spUygulamaBilgileri, defaulting to an empty string. So the geocoded country is thrown away. On a fresh install, or whenever the stored country is stale, the check against "Türkiye" or "Turkey" fails, "otokonumayari" never becomes "1", and the Turkish flow is skipped. The fix is to drop that overwrite and trust the geocoder result. Falling back to the stored value only when the lookup is empty is another option, but the check should decide from the current position.

The test grants ACCESS_FINE_LOCATION and places the fake location in Ankara (39.9179, 32.8627). It clicks namaz_vakti_pref_ayar, waits, and checks that the latest dialog's txtUlkeAdiAlertTr reads "Türkiye".